The comment widget's view callbacks are named for what they display rather than for what happened. Deleting a comment calls `showComment`, a failed delete calls `showTitle`, and a support change calls `showCount`, so readers misread the flow. I want names that describe the events, with behaviour unchanged.

Right now `CommentWidgetPresenter.onSupportChanged(int supportCount)` forwards to `showCount` when `isViewShowing()` is true. `onDeleteResult` calls `showComment(model)` on success and `showTitle(message)` on failure, each only when `isViewActive()` is true. In `EventDetailCommentsWidget`, `showCount` ignores its argument and just calls `commentAdapter.notifyDataSetChanged()`. `showComment` and `showTitle` both dismiss the loading dialog that `onCommentDelete` opens. So "show a comment" actually means "a comment was deleted", and "show a title" means "show the delete error". Even the comment in `onCommentDelete` has to explain this.

I'll rename the view methods to `onCommentSupported`, `onCommentDeleted` and `showCommentMessage`. The support parameter becomes `commentId`, since the value probably identifies the comment rather than a count; I still need to check what callers pass. I'm keeping the bodies and the showing/active guards exactly as they are. The view interface and any other implementers or mocks will need the same renames. Tests should check that success and failure each reach the correct callback, that nothing is called when the view isn't active or showing, and that the dialog is dismissed on both delete paths.